Reading parameter group 14 from the 7220N over BLE currently takes three requests and stitches the replies together. When the second block fails, only a partial result comes back. The read should instead fetch just the register range the device actually needs, in one request, so the result is complete and consistent.

In case 14 of the sync read switch, the code sends three 03 commands via get03CommandHex at offsets 0, 93 and 186, each 93 long. It merges the replies with byteMerger only when the first two are non-null and non-empty, and it keeps that merge only if the third is also present, otherwise leaving just the first block. The outcome is that a missing second block quietly returns just the first 93 registers, while resultSuccess still reports true because content is non-null. Callers can't tell they received a truncated payload.

The data actually needed lives at start 199 with length 33, so I'll replace the whole sequence with a single get03CommandHex(199, 33) call and leave resultSuccess as content != null. That removes the merge branch and its partial-result cases. Whatever parses case 14 replies probably indexes from offset 0 of the old layout, so that parsing likely needs to be rebased to the new window in the other files. A test should check the exact command bytes for 199/33 and that a null reply gives resultSuccess false.